Several Compose screens and view models import types under local aliases that hide their real names. In this screen, `LanterelEvent` is imported as `LanterelUiEvent` and `PreviewAware` as `PlaceholderOrContent`. Readers cannot search for the real type, and the same type goes by different aliases in different files, which makes the code harder to follow and review. Those misleading aliases should go, so each file refers to these types by their declared names. Behaviour must not change. The rename should be purely mechanical, leaving the composables, events and preview handling doing exactly what they do today.

Right now this screen pulls in `app.lanterel.LanterelEvent` under the alias `LanterelUiEvent` and `composeext.PreviewAware` under the alias `PlaceholderOrContent`. Every use in the file goes through those aliases. That covers the `onResume` and `onPause` callbacks of `ScreenLifecycleEffect`, which send `Resume` and `Pause(flag)` to the view model. It also covers the `onEvent` parameter types on `LanterelPortrait`, `LanterelLandscape`, `LanterelContent` and `ChartPanel`, the `UpgradeStatusClick(statusName)` event sent from `AnimatedUpgradeStatusPanel`, and the call in `ChartFragment` that picks between the placeholder image and the real fragment. The aliases compile fine, so nothing is broken at runtime. The cost is in reading and searching the code.

The trouble is that the alias names disagree with the declarations and with each other across the codebase. `PreviewAware` alone appears as `PlaceholderOrContent` here and as `PreviewOrContent` in the `BriviTecPanel` file. Other files do the same thing with view models and events: `DashboardViewModel` and `StatusUseCase` are each imported as `MarketBalanceViewModel`, and `PredictionEvent2` appears as `DormeNoIntent`. Searching for a type's real name misses these call sites, and a name like `MarketBalanceViewModel` suggests the wrong class. My fix is to drop those aliases and use the declared names directly.

I could instead pick one consistent alias per type and apply it everywhere. That would still leave a gap between the name in the source and the name at the declaration, and the next file would probably invent yet another alias. A proper rename of the declarations would be the other route, but that is a wider change with its own review, not a cleanup of imports. Using the real names is the smallest change that removes the confusion.

In this file I replace the two imports with their unaliased forms and change every reference to `LanterelEvent` or `PreviewAware`. That covers the three event constructions, the four `onEvent` parameter types and the `ChartFragment` call. I need to make sure no other symbol in the file already goes by `LanterelEvent` or `PreviewAware`, or the unaliased import would clash. I also keep the aliases this task leaves alone, such as `ChartToolsRow`, `LocalViewModelFactoryOwner` and `ScreenLifecycleEffect`, since touching them widens the change without need. The companion files get the same treatment for the aliases I am removing there. For example, the `DormeNoViewModel` constructor and `handleIntent` now name `PredictionViewStateMapper`, `DealAvailabilityChecker`, `NavigationRouter` and `PredictionEvent2` directly. The `PrinoRa` lambdas become `DependencyAccessors.UpButtonClick` and `DrtButtonClick`. Some aliases in those files still need a look to decide whether they stay.

Edge cases are few because nothing changes at runtime. The risk is a missed reference, which would fail to compile rather than misbehave, or a name clash with another import. In the view model, the constructor parameter names such as `fullscreenController` and `creatingDealAvailabilityUseCase` stay as they are. Only their types change, so injection should be unaffected.

For verification, compiling the module is the main check. The existing tests and previews should pass without modification. If a test is wanted, it should confirm that the screen still sends `Resume` on resume and `Pause(flag)` on pause, forwards the upgrade click with the right status name, and shows the placeholder image in preview.